The helper methods for lyrics and album art, the touch entry point on the effect view and the waveform view's start method are getting clearer, consistent names. The two online-search variants also become a single method. The playback screen still calls every one of these by its old name, so the build breaks. The screen should compile against the renamed methods and keep its current behaviour. That behaviour is: load lyrics and covers for the current track in the same fallback order, forward touches to the effect view, and start the waveform when it is enabled.

The playback activity reaches into LyricsAlbumUtils in several places. It uses readLrcText to load the cached lyric for a file name, both in the manual refresh runnable and when the track changes. It uses getPicture to read a cached cover bitmap. It uses fetchEmbeddedPicture to pull the picture embedded in the audio file asynchronously. It uses searchAndSaveOnline to look up lyrics or a cover on the network, choosing which with two booleans. Outside that class, it calls effectView.handleTouchEvent from dispatchTouchEvent and waveFormView.start2 when waveFormEnabled is true.

Those methods are being renamed to readLrcByName, getAlbumPic, getBmpFromPathAsync and searchSongInfoAsync. The effect view and waveform view methods become handleTouch and start. The online search is the notable one. SongAdapter currently calls a separate searchAndSaveLyric with the same argument shape: context, path, two booleans and a PathCallback. That call also moves to searchSongInfoAsync, so two old entry points collapse into one. MusicNotification and SongAdapter are updated for getAlbumPic, getAlbumPicFile and getBmpFromPathAsync in the same pass. This activity is simply one of the callers that must follow, and until it does, nothing builds.

I could keep the old names as thin forwarding wrappers so callers migrate gradually. I would rather not. Having both a lyric-specific and a generic "search and save" name is exactly the confusion this cleanup removes. Leaving aliases would keep two spellings alive in a small codebase where every caller can be touched at once. So I update each call site directly and change nothing else around it.

The behaviour must not shift while the names do. The boolean pair passed to the search decides what is fetched. The lyric path passes false, true and the cover path passes true, false, and both must survive unchanged. I should still check that the merged method reads those flags in the same order as the old searchAndSaveOnline. The fallback chains stay as they are. For lyrics, the order is the cached file first, then an embedded lookup, then an online search only when that text is empty. For covers, the order is the cached bitmap, then the default image shown at once, then the embedded picture, then an online search only when that picture is null. Every callback in the fallback chains still checks isDestroyed before touching views. dispatchTouchEvent still hands the event to the effect view and then returns super.dispatchTouchEvent. For the waveform I need to confirm the view does not already have a different method called start that the rename would collide with. Since the call is only reached under waveFormEnabled, a mismatch there would otherwise go unnoticed until the feature is switched on.

Beyond this file, I need a project-wide search for readLrcText, getPicture, getPictureFile, fetchEmbeddedPicture, searchAndSaveOnline, searchAndSaveLyric, handleTouchEvent and start2. That way no other activity, service or widget is left on a removed name. The floating lyric window is fed the same string in the refresh paths here. It needs no change in this file, but it probably calls the lyric helpers itself and deserves a look.

A test should pin down that the screen compiles and, for a track with no cached lyric, issues exactly one online search with lyrics requested and cover not requested. For a track with no cover and no embedded picture, it should issue one search with the opposite flags, with the refreshed bitmap applied only when non-null. A touch test should confirm the effect view receives each event and the activity still dispatches it normally. With the waveform enabled, starting playback should start the waveform view.